When a merchant submits an order that the gateway already knows as paid, the SDK asks the gateway for that order's status before it reports anything. If that status request fails, for example because the gateway cannot be reached, the merchant's result callback is never called, so the app waits forever for an answer. A failed status query should instead end in exactly one payment-failure result, carrying whatever message the failure supplied. A reply that does not decrypt should likewise lead to a plain failure rather than a crash.

In EvdeTraManager, when the gateway says a resubmitted order already exists, the code calls queryMerge with a ResultCallImpl that overrides only onNext. onNext parses the reply into a RealResultPayOrder and reports success only when it reads as a paid order ("000"). Otherwise it reports PAY_FAIL_CODE. The comment there says a failed request passes its error text into onNext. If the request actually fails through onError, nothing reaches payResult, because onError is not overridden and the default in ResultCallImpl probably does nothing. That matches the current test, which can only assert that success is absent after idling the looper for a second. It never sees a callback at all.

The fix I want is to override onError in that anonymous callback and call payResult with PAY_FAIL_CODE, the BaseModel's responseMsg, and an empty string for the JSON. I prefer this to routing errors into onNext and parsing error text as if it were a reply. The error path already carries a message, and the failure case should not depend on Gson failing to parse something. I also reword the onNext comment so it states the real rule: only a "000" reply is success. The status-query path then always ends in exactly one callback.

A related edge case is in DES.decrypt(String). If the byte-level decrypt returns null, which probably happens for corrupted text or text made with another key, then new String(null) throws. That could escape the callback chain instead of becoming a failure. I make decrypt return null in that case. Callers that parse the result then see null, not a thrown exception. Whether every caller handles a null plaintext still needs a look.

For the tests, the separate test for a failed status query relies on stored order and orderSign fields and a timed idle loop. That only shows the absence of success, which cannot catch a missing callback. I fold it into the existing paid-order test and rename that test to paidOrderAgainReportsSuccessAndRefusedOrUnreachableOrderReportsFailure. After the refused-order check, I clear results and find a closed port by opening and closing a ServerSocket. I then resubmit the paid order using config.getBody() and config.getSign(), and point setBaseUrl at the closed port. The order and orderSign fields become unnecessary, so cashier() passes body.toString() and sign directly, and the assertFalse import goes.

The test should wait until results is non-empty rather than for a fixed time. It should then assert that results is exactly a singleton list holding PAY_FAIL_CODE. That pins down both that a result arrives and that it arrives once. The URL change happens after startSelectPay returns. It relies on the existence check still reaching the real gateway while the later status query hits the closed port. That ordering is what the scenario is meant to exercise.